The Kotlin code still reads settings through Java-style getters such as AppSettings.getInstance() and getAppThemeId(), so calls across screens are inconsistent and clumsy. Settings access, including in the About screen, should read as idiomatic Kotlin properties so callers stay uniform and easier to maintain.

AboutActivity calls AppSettings.getInstance() twice. Once is to set the theme before setContentView. The other is to get the primary_dark color for the Android 15 status bar placeholder. AppSettings is being turned into Kotlin properties: the companion's getInstance() becomes an instance property with a getter, and getAppThemeId() becomes an appThemeId property. Once that lands, the old calls here no longer compile, so this screen has to follow. The same goes for EntryActivity, the theme dialog, and anything that used MainApplication.getAppContext().

I keep instance as a computed getter instead of a stored val. It still returns mInstance when it is set and otherwise calls createInstance(), so a reset that nulls mInstance still causes a rebuild. getColor stays a function because it takes an attribute argument. Behaviour should not change: the theme is still applied before inflation and the color lookup is the same. The main check is that the build compiles everywhere, and probably a quick look that the About screen opens in both themes. Other callers in files I haven't updated still need a search.